When someone saves another user's personal QR code ("我的二维码") as a picture and opens it through 扫一扫's album option, the app should open that person's detail page and show that person's name. This should hold for codes from several different users scanned one after another by the same signed-in user. Today this path is not reliably covered, so a scan could open the wrong page or show the wrong name without anyone noticing. Users expect a scanned album picture of a friend's code to lead straight to that friend.

The existing tests in DiscoverAppsTest cover an organization code rendered by the app's own QR view and read back through the album path. That check ends with GroupDetailActivity and the "q30001" group id. Nothing yet covers personal codes made by other users. The personal code comes from the server's api.systemHandler.genMyQRCode call rather than from an on-screen image view. I want a test that uses the real server answer for the code string and draws it the way the my-QR page draws it, with QRCodeEncoder.createQRCode at 600×600 and no logo. The scan should then go through the same scanFromAlbum helper, so what gets tested is the decoding and routing, not a shortcut.

I sign in as a separate new account, "钱七", so the scanner is neither of the code owners. Then I loop over u10001/张三 and u10002/李四. Using two users in a row catches state left over from the first scan, such as a cached uid or a detail page that gets reused without refreshing. For each user, I build the code by having that user call genMyQRCode with my_uid set to their own id and expired_time 0. I put it in a plain ImageView, start the album scan from the tabs, and follow to the NewPersonDetailActivity it opens. The name loads asynchronously, so I wait with ServerSession.await against WAIT for person_detail_name_tv to match.

The test needs camera and external-storage permissions granted, like its neighbours. It also needs the QRCodeEncoder and JSONObject imports. The routing code for personal codes may have to change elsewhere if the test fails, and that needs a look. The test should pin down that each scanned code opens a person page whose shown name belongs to that code's owner.